The hot-point list shows each request's status as the raw server code, such as START or TAKED, which means nothing to users. Each status should appear as readable Chinese text: waiting for a teacher's response, teacher accepted, or course customised successfully.

In HotPointAdapter.getView the status TextView gets item.casRequestStatus as it is, so users see the backend's enum-like code. The other fields (content, time, response count) already read fine. The fix is a mapping at display time: "START" becomes 等待老师回应, "TAKED" becomes 老师应邀成功, and anything else becomes 课程定制成功. Putting "START".equals(status) and "TAKED".equals(status) with the constant first keeps a null status from throwing.

The catch is that the final branch covers every other value, including null or a code the server adds later, and all of them would read as a completed customisation. I'm taking the third state as the default because I assume it's the only other code, but that assumption should be checked against the API. For now an inline conditional is enough; if other screens show the same status, the mapping should move to one shared helper. A test should check all three branches, including a null status.